Canned JSON responses loaded from the app's assets responses folder sometimes come back truncated or incomplete, so mocked login and other calls break on larger files. The loader should always return the complete contents of the requested response file, whatever its size.

Right now ResponseProvider opens "responses/" plus the file name from _assets, sizes a byte array with is.available(), calls is.read(buffer) once, and builds the String from that array. Both steps are unreliable. available() only estimates how many bytes can be read without blocking; it is not the file length. For compressed assets it can report less than the whole file. A single read() may also fill only part of the buffer. In either case the response is silently cut short, or ends in zero bytes that were never filled.

The fix is to read in a loop until read() returns -1. I copy each chunk through a fixed 4096-byte buffer into a ByteArrayOutputStream and build the String from toByteArray(). I'm not relying on a better size estimate, because no size hint from the stream is guaranteed. The charset handling of new String stays as it is, and so does the IOException path, which still logs via Logging.e. A test should load an asset larger than 4096 bytes and assert the returned string equals the full file content. It should also cover an empty file.